Several screens still build their starting modifiers from a project-local BaseModifier (EMPTY/INSTANCE) or ModifierCompanion wrapper instead of Compose's own Modifier. This keeps a redundant layer in the codebase and mixes two modifier vocabularies. They should use the standard Modifier companion directly, with the same rendering and behaviour.

In ScreenContentLambda the composable branch casts modifierOrType to Modifier and then takes BaseModifier.EMPTY as the empty starting chain. That chain is appended to only when innerSlot is present, with the label semantics and the FieldPadding.top offset. Otherwise the modifier is chained with EMPTY. The androidx.compose.ui.Modifier import is already present, so swapping in the companion object Modifier only drops the ui.BaseModifier import. Modifier is the canonical empty modifier, and chaining onto it is a no-op. I expect EMPTY and Modifier to be equivalent, but that still needs a check before I rely on it.

The same swap runs across the other lambda files. BaseModifier.INSTANCE and ModifierCompanion.instance become Modifier, and the ModifierCompanion import becomes an alias for Modifier.Companion. A few stray types also move to their Compose equivalents: TextStyle2 becomes TextStyle, and Arrangements.vertical becomes Arrangement.Top. Once nothing imports the ui wrappers, they can probably go. A test should confirm that the resulting modifier chain is unchanged both with and without innerSlot.